The bookmaker loading code names its Retrofit client `apiUsers` even though it fetches bookmakers. The `getBookmaker` interface also labels its path parameter `iconId`. These leftover names mislead readers about what each call does. The names should describe what the code actually handles, with no change in behaviour.

In `BookmakerLoader`, both the list fetch and the single-bookmaker fetch build a Retrofit instance. Each then creates a `WebServiceAPI` client in a local called `apiUsers` and calls `getBookmakers` or `getBookmaker` on it. Nothing about users is involved. In `WebServiceAPI`, `getBookmaker` binds `@Path("id")` to a Kotlin parameter named `iconId`, while the caller passes `bookmakerId.toString()`. The comment saying 12 requests bookmaker/12 already describes it correctly. I'll rename the local to `service` in both functions, since it simply holds the API client, and rename the interface parameter to `bookmakerId`.

The `@Path` value stays "id", so the generated URL is unchanged. Kotlin callers pass the argument positionally, but I should check for any named-argument use of `iconId` before renaming. While tidying, I'll also change the `catch (e: java.lang.Exception)` clauses in `FavoriteLoader` to plain `Exception`, which is Kotlin's alias for the same type. No test is needed beyond confirming the build and that the bookmaker/{id} request path is unchanged.